Event logic is full of bare numbers. The switches on dataType use 0 and 1 to tell level-private script data from global data, and the order state slot in short[] order arrays uses 0 and 1 for "ready" and "executing". These literals are easy to misread and easy to get out of sync with the code that sets them, such as Script assigning dataType. Give these values named meanings that other classes can share, with no change in behavior.

Right now getExp, getBInt and getArray in Event switch on dataType with literal cases 0 and 1. Case 0 picks Script.exp, bInt and array, the level-private event data. Case 1 picks Script.gExp, gBInt and gArray, the global data. Script writes those same literals into events[i].dataType and gEvents[i].dataType. The order state works the same way. The reset path writes 0 into element[0] of a short[]. parseOrder returns unless slot 0 is 0, then sets it to 1, and the comment says 0 is ready, 1 is executing and 2 is done. Nothing ties the writer to the reader except both sides happening to use the same number. I plan to add static final int constants on Event: DT_0 and DT_1 for the data source, and ORDER_READY and ORDER_GO for the order state. They must be compile-time constants so they stay legal as switch case labels. Script then uses Event.DT_0 and Event.DT_1 when it assigns dataType. I'm also doing the same kind of cleanup in Data, where obj[0], obj[1] and obj[2] become named indices.

I'm choosing plain int constants over an enum because the values are stored directly in int fields and short arrays, and because the codebase is kept lightweight. The numeric values must stay exactly 0 and 1, since order arrays and dataType are compared against them elsewhere. The "complete" state (2) is presumably written through setEnd, which I still need to check so it can get a matching name consistently. Other places that compare orderContent[0] or dataType against raw numbers also need a look. A test should confirm three things: an event with dataType 0 still resolves to Script.exp, one with 1 resolves to Script.gExp, and a ready order runs exactly once and is left in the executing state.